The passcard update flow in the edit-account screen is hard to follow because the names lie about what they hold. The field called `loadingDialog` is really the password prompt, `pendingPasscard` holds the password typed into that prompt rather than a passcard, and the submit callback's parameter is called `descriptions`. In the account-update validation, booleans named `validFirstName` and similar are true when the field is empty. This invites mistakes, such as saving the wrong value or flipping a validation check. Please make the names say what the values mean, with no change in behaviour.

The passcard update works in two steps. `showPasscardDialog` opens a `PasswordDialog` stored in a field named `loadingDialog`. Its `onSubmit` callback receives a string named `descriptions`, saves it into `pendingPasscard`, hides the soft keyboard using the dialog's `messageText` window token, dismisses the dialog and calls `sendPasscardUpdate`. That method takes the passcard code from `mEtPasscard` and Base64-encodes `pendingPasscard` as the request's password. So the value called "passcard" is actually the password, and the real passcard comes from the text field. The comment in `showPasscardUpdate` already has to warn that the stored preference is the field's passcard and "not the password held in pendingPasscard". That comment exists only because the name is misleading.

My plan is to rename without changing logic. `loadingDialog` becomes `passwordDialog`, `pendingPasscard` becomes `pendingPassword`, and the callback parameter becomes `password`. I'll update every use of the dialog: the assignment in `initViews`, the `showDialog` call, both `dismissDialog` calls, and the `messageText` token lookup. The comment in `showPasscardUpdate` should name the new field so it stays true. Another option would be to rework the flow, for example passing the password straight into `sendPasscardUpdate` instead of keeping it in a field. That is a bigger change than asked for, so I'll leave the structure as it is. The keyboard-hide call also has to stay before `dismissDialog`, as its comment says, and a pure rename keeps that order.

`submitAccountUpdate` has the inverted booleans. `validFirstName`, `validLastName` and `validMobileNumber` are each set to `TextUtils.isEmpty(...trim())`, and the error message is picked when they are true. I'll rename them `firstNameEmpty`, `lastNameEmpty` and `mobileNumberEmpty`. That way the `if` / `else if` chain reads the way it behaves. I'm not negating anything: the conditions and which message wins stay exactly the same, first name, then last name, then mobile number.

I need to check for anything outside this class that might depend on these names. `loadingDialog` and `pendingPasscard` are private fields, so the rename should stay inside this file, though I'll search the project to be sure. `PasswordDialog.PasswordListener.onSubmit` is an interface method. Renaming the parameter in my override doesn't touch the interface, since Java ignores parameter names there. The `@BindView` fields and the `"PASSCARD_KEY"` preference key stay untouched, so stored data and view binding are not affected.

There are few edge cases because behaviour doesn't change. `pendingPassword` is still only set in `onSubmit` before `sendPasscardUpdate` runs, exactly as `pendingPasscard` was. Any risk of it being null when the request is built is the same as it is today. I'll keep the original Base64 encoding with `NO_WRAP` as it is.

For tests, a check of the passcard flow should confirm two things. The request carries the passcard from `mEtPasscard` and the Base64-encoded password from the dialog, and the preference is written with the field's passcard only after a successful response. For validation, each empty field on its own should produce its own message, and when several are empty the first-name message should win.